The progress-update runnable for the radio screen goes through opaque static accessors on Radio75485 to set the elapsed-time text and format positions, and it also makes an empty accessor call. This makes the time display hard to read and maintain. The runnable should call clearly named members on the activity instead, and the displayed time should stay exactly as it is now.

Today the runnable sets the time label on two paths. On one path the seek bar also gets the position. On the other it only refreshes the text, once it has read getCurrentPosition from the audio service. For the text it calls Radio75485.access$5600 with either access$2800(time) or the literal "0:00" when the position is -1. The second path also calls access$3700() with no arguments and uses nothing it returns. These names say nothing about intent. The sibling callbacks and service connections are being moved in the same way to direct field and method access, so this class should follow.

I will use this.radio.setTimeText for the label and TimeFormat.format for the formatting, so the -1 branch still shows "0:00" and the seek bar still receives -1. I will drop the stray access$3700() call, which probably has no effect here. Radio75485 needs setTimeText to be reachable from this class, and TimeFormat needs to exist. The startup test should still find "0:00" in the screen text.